The title block spec fragment's `getDependencies()` is declared to return a `Set<GraphElements>`, but it builds a list, so the types do not agree. It should return a real set of the fragments it spreads. Then the declared contract holds and no fragment is counted twice when the query document is assembled.

Right now `CnvTitleBlockSpecFragment.getDependencies()` returns `CollectionsKt.listOf(...)` with `CnvActionFragment`, `CnvUblFragment` and `CnvTextFragment`. A Kotlin list is not a Java `Set`, so that return does not fit the declared type. I could loosen the return type to a list or collection, but the `Set` declaration probably mirrors the `GraphFragment` contract. Set semantics are also what is wanted, since a GraphQL document may define each fragment name only once. So I keep the signature and build the value with `SetsKt.setOf` over the same three instances, importing `kotlin.collections.SetsKt`. `setOf` drops duplicates if a spread is ever listed twice. I expect it keeps insertion order, but that is worth confirming if anything downstream depends on order.

The same list-for-set mismatch appears in the sibling block spec fragments, such as Chip, ButtonBlockSpec and ContentHeader, so they need the same fix. With `listOf` gone, the `CollectionsKt` import here may now be unused and needs a look. A test should check that the result is a `Set` holding exactly these three fragments.